The text-related widgets still reach the text-drawing helpers through `GfxUtil` and the display through `Launcher`. Across the project these are being consolidated under clearer names: `TextRenderer` for font, wrapping and text drawing, and `GameMidlet` for the display. Update the text input widget to use the new names so it compiles and behaves as before. It should wrap with the default font, draw one line per font height, and switch between the native form and the game canvas exactly as it does today.

Today `TextInputWidget` uses `GfxUtil.defaultFont` for wrapping, both when the text is set and when the form is confirmed. It draws each wrapped line with `GfxUtil.drawWrappedText` and steps down by `GfxUtil.getFontHeight()`. It also calls `Launcher.display.setCurrent` to show the form and later to return to `GameCanvas.instance`. Other classes, including `TextListWidget`, `XYMIDlet` and `ScriptBridge`, are moving to `TextRenderer` and already use `GameMidlet` in places. If this widget keeps the old references, the build breaks as soon as the old names go away. This is a pure rename with no behaviour change, so I swap the class names only. Arguments stay the same: colour `attributes[26]`, 0, false and anchor 20. The command-type check on 4, the `attributes[51]` values 2 and 3, and the `active` handling all stay as they are.

I'm not writing a compatibility shim that forwards the old names. The project is moving everything in one sweep, and a shim would just leave two names for the same thing. I still need to grep for leftover `GfxUtil` and `Launcher` references elsewhere. I also need to confirm that `GameMidlet` really exposes a static `display` that the MIDlet assigns before any widget activates. Otherwise `setCurrent` would hit a null. No new logic is added, so compiling is the main check. A quick test should confirm that wrapped line counts match the width with the default font, and that confirming or cancelling the form returns to the canvas with `attributes[51]` set to 2 or 3.